The lifecycle event handler casts its callback to types that probably don't match the objects actually wired in. The tracker it detaches from should be the same clearly named tracker the dispatcher owns, and handler targets shouldn't need a special type. Otherwise dispatch can fail with a cast error.

In LifecycleEventHandler, mode 1 waits for ON_START, casts callback to ObservableLifecycle to remove itself, then calls restore on next as a StateRestorer. The default branch casts next to CallbackInfo and callback to ReflectiveTarget, then runs handlers for the exact event followed by ON_ANY, both receiving the real event. The dispatcher side holds its controller as the unclearly named qh1. I'm renaming that class to LifecycleTracker and casting to it directly in mode 1, rather than adding an adapter so the tracker also satisfies ObservableLifecycle. The default branch probably only passes target into reflective handler calls, so a plain Object should do; I still need to confirm the invocation code accepts it.

Removal must still happen before restore, so that later events no longer reach the listener.

Alongside this, HandlerDispatcher needs updates: its controller field and construction, and the accessor renamed from getController to getLifecycle. DispatchTask's g field becomes target. Callers of getController and the oh1 interface need a look.

Tests should pin down three things. ON_START in mode 1 detaches once and restores. Later events are not delivered. In the default mode, a plain-object target gets both exact and ON_ANY handlers with the real event and no cast failure.